When a saved table is resumed in the middle of a hand, the pot shows only the cash carried over from earlier hands. The bets already placed in the hand are missing from it. The resumed pot should show what was really at stake. A hand resumed during the end-of-game pause should still show the pot as the payout left it.

In the resume path, after the saved players' actions are redisplayed and m_offSetCounter is cleared, the code always sets t_pot to "$" plus m_dealer.m_carriedOverCash. This happens whatever state the hand was in. The comment I am writing says that reset's updateScreen has already rebuilt the pot from the saved bets, but I still need to confirm that call order in the rest of the file. If it holds, this unconditional write overwrites the correct total with only the carry-over, so the bets made during the current hand disappear from the display.

The fix is to write the carried-over value only in the m_finalizing branch, next to drawCardsFromSave and disableButtons. There the payout has already settled the pot, and m_carriedOverCash is what should show. I prefer this to recomputing the pot a second time from the bets, because that would duplicate logic updateScreen already owns. A test should resume a hand mid-bet and check that the pot includes the saved bets. It should also resume during finalizing and check the pot equals the carry-over.